The main screen fragment names its fields with single letters: g, h, i, j, k, l, m, n, o, p and q. Nothing about these names says what each field holds. That is true inside the fragment, in the bottom-bar click listener that drives tab switching, and in the tests that reach into the fragment to check which tab is showing or to shift the stop timestamp. I want every one of these fields renamed to describe what it holds: the binding, the view model, the four tabs, the current tab, the rate dialog, the foreground flag, the stop time and the ad manager. Behaviour must not change. Readers should be able to follow the tab, rating and restart logic without decoding letters.

The fragment keeps its whole state in single-letter public fields. g is the BaseBottomBinding and h is the PixelViewModel. i, j, k and l are the HomeTabsFragment, DailyListFragment, WorkListFragment and TabbedWorkFragment. m is whichever tab is showing and n is the RateDialogFragment. o records whether the last onStop found the process in the foreground, p is the wall-clock time of that stop, and q is the AdManager. The comments already have to explain these letters, for example "p is stamped in onStop" and "a visible tab wins in the order i, j, k, l". That shows how much work the names leave to the reader.

The fix is a straight rename. I choose binding, pixelViewModel, homeTabsFragment, dailyListFragment, workListFragment, tabbedWorkFragment and currentFragment. The rest become rateDialog, wasInForeground, lastStopTime and adManager. I keep the fields public and keep their types exactly as they are. Other classes read them directly: the listener reads mf.q, mf.i through mf.l and mf.g, and the tests read home.m, home.g and home.p. I could switch to getters or narrow the visibility, but that would widen the change and mix design work into a rename. A tidy-up like that can come separately.

Every reference must follow the new names, and so must the comments that spell out the letters. The restart comment in onStart and the interstitial comment should say lastStopTime and wasInForeground. The tab-priority comment should list the tabs by name. So should the note under the lastName check and the javadoc on switchFragment about currentFragment changing right after commit. The logic stays the same. The restart still needs !wasInForeground, more than 2700000 ms since lastStopTime, and lastStopTime > 0. The interstitial still needs more than 10000 ms since lastCheckTime while wasInForeground is true. The rate dialog is still created only when rateDialog is null, and onRateDismissed still clears it.

Outside this class, BottomItemClickListener switches tabs through these fields and hides the daily hint through binding.bottomView.items.get(1). The test classes also use them: MainScreenTest, WorksTest and SettingsTest read the tab fields, the binding and the stop time. Further code may touch these fields too. The compiler will catch any use I miss, because the old names simply stop existing. Reflection or string lookups are the exception, so I should still search for the old letters used that way.

One edge case is that onCreate finds restored tabs by tag, using each class's getName. The tag comes from the class name, not the field name, so restoring after recreation is unaffected. The dialog tags "RATE_DIALOG" and "EARNED_DIALOG" are literals, so they are unaffected as well. The inflated layout id and the shadow colours are also untouched.

The existing tests should pin this down once they use the new names. One test clicks each bottom item and checks that only the matching tab is added and not hidden, and that the daily hint disappears. Another moves lastStopTime back by 44 minutes and checks there is no restart, then moves it back by 46 minutes and expects SplashActivity to start. A third checks that currentFragment starts as a HomeTabsFragment. If these pass unchanged apart from the field names, the rename has kept behaviour intact.